On Windows clusters, the inventory-setup check stops at the first node whose registry lookup fails, so later nodes that also lack an inventory location are never reported. Setup is also reported even when no node needs it, and an I/O failure elsewhere in the class is only printed. I want every failing node listed, no empty report, and the I/O failure surfaced to the caller.

Right now the loop over nodeNames sits inside one try. When getRegDataOnNode throws ClusterException for a node, the catch adds nodeNames[i] to nodeList, but the loop is already over, so the remaining nodes are never queried. I'll move the try inside the loop so each node gets its own attempt and failure. I'll also build the ClusterWindows instance inside that try, so a failure while creating it is handled per node too. This is cheaper than collecting exceptions afterward, and it keeps the existing catch logic of adding the node name as it is. A test with several nodes, where two non-adjacent ones fail the registry read, should show both names in the list and skip the ones that succeed.

Next, setNodesForInvSetup(nodeList) is called even when the list is empty. I'll guard it with nodeList.size() > 0 so that an empty list reports nothing. Last, the IOException handler near the end only calls printStackTrace, so callers think the operation worked. I'll rethrow it as OiilNativeException with the exception's message. I still need to confirm that the enclosing method already declares OiilNativeException. If it doesn't, I'll have to update its signature and check its callers.